MiniAppProcess no longer lines up with the classes it calls into. GameMsgHelper, the page manager and the client's messenger have changed their method names, so the current calls break the build. Bring MiniAppProcess back in line with those collaborators. It should also offer simple access to the thread pool, the background executor and the main-thread handler, because callers in other parts of the SDK expect that.

Three call sites in MiniAppProcess use names that probably no longer exist on the classes they target. The event-dispatch path sends "onHostToSDKMsg" through GameMsgHelper.dispatchHostMsg and then returns. For every other event it reads the index from getPageMgr().getCurrentPageIndex() and passes it to subscribeHandler. The state-notify code sends its bundle through client.getMainMessenger().sendToMain. I am renaming these to handleRoomEvent, getCurrentPageId and getMessageWork().sendToMain. The control flow stays the same: the host message still returns early, and the other events still go to the app service tagged with a page value. I still need to check that getCurrentPageId returns the same kind of number subscribeHandler expects. If it returns an id rather than a position, page-routed events would end up on the wrong page.

The other part is access to threads. Other SDK code already reaches DianaExecutors through getExecutors(). Some callers want the pool or the main handler under simpler names, so I am adding getThreadManager, getExecutor and getHandler. Each one delegates to the existing executors field, which keeps a single pool and a single main handler. This depends on DianaExecutors exposing getExecutor() and getMainHandler(), and that still needs checking. The new imports are Handler and Executor. Other files are moving to new field names in the same sweep, such as hostListener and apisManager, and those need to line up as well. A test should check that a host message reaches only GameMsgHelper, and that other events carry the current page id to subscribeHandler.